Across the app's screens, HTTP requests go through requestWithParams with a bare 0 as the method argument. A reader has to know that 0 stands for GET, which makes the calls hard to review and easy to get wrong. The calls should state the HTTP method by name. What each request does must not change.

In GoodsListActivity both branches call requestWithParams with 0. One loads goods by category from GOODS_LIST_CATEGORY with catId. The other searches GOODS_LIST_SEARCH with the encoded keyword. Other screens do the same: help pages, orders, coupons, cart, location and category lookups. The 0 is probably forwarded to Volley as the request method, where 0 is GET, so these are all reads. A magic number hides that, and it could let a mistyped value pass review. Volley already names this value as Request.Method.GET. Using that constant says what I mean without a new local constant or any change to requestWithParams.

Request.Method.GET should equal 0, so behaviour stays the same. The URLs, null params and listeners stay as they are. Each file needs an import of com.android.volley.Request, including the callback and listener classes that call activity.requestWithParams. I should search for any other requestWithParams(0 calls so none are left. There is nothing new to test beyond checking that these screens still issue GET requests.